The write-case screen cannot be opened in the test suite the way every other share target is. Its form's global-layout listener sets the form height on every layout pass, and each setting requests another pass. A device just lays it out every frame, but Robolectric's looper spins without end. The test therefore builds that activity without showing its window and fires a single layout pass by hand. The screen should settle after sizing its form, so it can be opened and tested like the others.

Today the form-sizing code in WriteCaseActivity computes the container height as screen height minus the toolbar's layout-param height, the status bar and the keyboard height. It assigns that value and calls setLayoutParams on rlContainer unconditionally. It runs from an OnGlobalLayoutListener, so every pass requests another layout. On a device that is a per-frame relayout. Under Robolectric the looper never goes idle. That is why the share helper in this test special-cases iv_write_case with Robolectric.buildActivity and create/start/resume, skipping the shown window. The write-case test then calls dispatchOnGlobalLayout itself.

The fix belongs in the activity. I will compute the height and call setLayoutParams only when it differs from the current layoutParams.height. A relayout that changes the keyboard height or the screen still re-applies the new value, and a steady state stops asking for passes. The alternative the code hints at is removing the listener after the first call. That would lose the re-sizing when the keyboard appears, so I am not doing it. The comment on the listener should say it applies the height only on change.

Once that is done, the share helper drops the special case and opens every target through AppHost.open. The Robolectric import goes away. The write-case test should no longer dispatch a layout pass. It should wait, with AppHost.waitFor up to 1000 ms, for the shown window's own passes to bring the form height below the display height. The rest of the test, typing the title and content and submitting, stays as it is.